Several Robolectric tests read the next started activity by calling `shadowOf(phone.app).nextStartedActivity` directly. This duplicates Robolectric shadow plumbing across tests, and a missing start shows up only as a later platform-typed null error. The wanted result is one shared way, through the `phone` test rule, to ask for the next started activity. Each test should say clearly whether it expects an intent to be there.

Right now `AppUpdateTest` keeps a `started` getter that wraps `shadowOf(phone.app)`. It uses it three times: to drain leftover starts after "Skip" and "Later", to return the installer intent after a download, and to assert the installer intent after install permission is granted. `InterphoneChannelServiceTest` repeats the same `shadowOf(phone.app).nextStartedActivity` call for the MainActivity check and the accessibility-settings check. Because `nextStartedActivity` is a platform type, a null slips through silently and only fails later, in a confusing place. I want the `phone` rule to expose `nextStartedActivity()` returning a nullable `Intent`. Then callers state what they expect. The download helper and the installer assertion use `!!`, because a missing start there is a test failure. The drain loop compares against null. The interphone assertions use `?.` so that an empty queue fails as an equality mismatch, not as an NPE.

With that in place, the `started` property in this class goes away and the `shadowOf(phone.app)` calls in both files are replaced. The import cleanup and the rule's own implementation still need a look. The existing tests keep pinning down the behaviour: the installer intent appears after the download, and again after returning from the permission screen.